The audio command playback thread can leak a file handle: if parsing a page's command file fails, the input stream is never closed. Separately, the flag that says the audio is seeking may be read stale by another thread. Both cases should behave reliably.

When the iterator reaches the next page, the code opens a FileInputStream on the command file, calls EzyCommand.CommandSource.parseFrom on it, builds commandIterator from commandInfoList, and only then calls close. If parseFrom throws on a corrupt or truncated file, close is never reached and the descriptor leaks. Over many pages this could build up. Wrapping the stream in Kotlin's use closes it on both normal and exceptional exit. The parsed result is returned from the block, so commandIterator is still built from it and the method still returns true. I could use try/finally, but use is the idiomatic form and is shorter.

hasSeekMediaPlayer is a plain private var. It is probably written from a media-player or UI callback and read on this thread's loop, so without @Volatile the loop may never see the update. Marking it @Volatile gives visibility. It does not make compound check-then-set atomic, and that still needs a look. A test should feed a malformed command file and confirm the stream is closed.